On API 34 and up, the main activity and the overlay service register their receivers and start the foreground service through helper classes with unclear names in androidx and d0 packages. Those calls should go through the app's own compatibility layer, so the version-specific behaviour is readable and kept in one place.

In Main.onCreate, when SDK_INT is at least 34, the receiver for ClockController.ACTION_SETTINGS_CHANGED is registered through y_2.B, a helper with an unclear name, and older versions call registerReceiver directly. ServiceTopmost has the same pattern. It uses y_2 for startForegroundService, the notification channel and builder, and receiver registration, a0_2 for startForeground, and a1_2 for the touch listener. Nobody can tell from these names which flags or service type apply on API 34. I'll give CompatApi, which already holds version-gated calls, a static registerReceiver(context, receiver, filter) that passes Context.RECEIVER_NOT_EXPORTED. I'll also add the other helpers ServiceTopmost needs, where startForeground uses id 5 with FOREGROUND_SERVICE_TYPE_SPECIAL_USE.

In Main the change is to swap the import and the call. The SDK_INT check and the pre-34 branch stay as they are. I still need to look for any other uses of y_2 or a0_2. A test should check that on API 34 the settings-changed broadcast sent inside the app still reaches Main's receiver after registering as not exported. It should also check that on older versions the plain registerReceiver path still works.